Equality checks in this callback and many other classes go through a helper with an unclear name, `k.a`, so readers can't tell what the comparison does. I want them to use the standard Kotlin runtime equality call everywhere, so the code reads plainly and stays consistent, with no change in behaviour.

Right now `DevModePasswordCallback` hashes the entered string with `ShaCrypt.generate` and compares the result to `this.expectedHash` through `k.a`. On a match it calls `pageListener.onDeveloperModeAgree(activity)`; otherwise it shows the "Wrong password" toast. `k.a` is probably a null-tolerant equals, but its name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I won't use a plain `generate.equals(...)`, because I can't be sure `generate` is never null, and `areEqual` handles null on either side the way the old helper most likely did. I still need to confirm that `k.a` really had those semantics before I treat this as a pure rename.

The `k1.w.c.y` import stays, since something else in the class probably still uses it. The same swap is needed in many other classes, including ones that import `t.w.c.k_2` or `k1.w.c.Intrinsics`. Where those also call `k_2.d` for null checks, that becomes `checkNotNullExpressionValue`. A test should cover three cases: a matching hash reaches `onDeveloperModeAgree` with the stored activity, a mismatch only toasts, and a null on either side does not throw.